On the create-username screen for a community, the live data streams are handled by the wrong observers. The username update result, the username availability check, the community creation state and the join flow's loading flag are each handled by a class meant for a different stream. Users may see the wrong feedback or navigation. Each stream should be handled by the observer written for it.

In onCreate the homeViewModel block wires usernameUpdateLiveData() to JoinUsernameCallback and usernameCheckState to CommunityUsernameChangeObserver. It also wires communityCreateState to CommunityCreateUsernameCallback. In the join view model block, isLoading goes to UsernameCreateResultAction. Going by the names, these pairings are crossed. The result of a username update should reach a "create result" action. The check state while typing should reach the create-username callback. The community creation state should reach the change observer. The join flow's loading flag should reach the join callback. The other observers (CommunityUsernameLoadingObserver, the two error handlers, CommunityJoinHandler, CreateUsernameLoadingObserver, UsernameCreatedHandler) look correctly matched, so I leave them alone.

The fix is to reassign these four observers to their matching streams in this activity, not to rename the classes. Renaming would spread through other files, and the classes are probably built for the stream type they are named after. Each observer also needs the arguments that fit its new slot. UsernameCreateResultAction takes the view model, the activity and binding. CommunityCreateUsernameCallback takes binding and the activity. CommunityUsernameChangeObserver takes only the activity. JoinUsernameCallback takes the join view model and the activity. I still need to check that each class has a constructor of that shape and observes the right value type, or this will not compile. A test should confirm that each stream's emission triggers the intended UI reaction, above all the update result and the join loading state.